ServerConfig still parses server entries with the old json.core classes, while the rest of the code base is moving to org.json. This keeps a second JSON library in the build. ServerConfig should accept and parse the same org.json objects the other models now use, so the old dependency can be dropped.

Right now the ServerConfig constructor takes a json.core JsonObject. It reads name, apiUrl and the remaining fields in order with getString inside one try block and swallows JsonException. The first missing key stops reading, so every later field stays null. Other classes such as DoNotDisturbManager, UserApi and KeyService are switching to org.json. Callers will probably pass JSONObject from now on, so this constructor has to take that type too. A wrapper or adapter between the two libraries would also work, but it would keep the old library around for no benefit.

The fix is to change the imports, the parameter type and the caught exception to JSONObject and JSONException. As far as I know, org.json's getString also throws JSONException when a key is missing, so the stop-at-first-missing-key behaviour and the "imageUtl" spelling stay as they are. I still need to check whether getString coerces non-string values differently in org.json. A test should pin down two things: a full object fills every field, and a missing middle key leaves the later fields null. Whatever builds ServerConfig also needs a look to confirm it passes a JSONObject.